The names in DeepLinkEntryBuilder mislead readers. The constructor argument called navigatorProvider is really the destination given to each built entry. The lazy property called valueFlow is really the route's deep link. Both should be renamed to match what they mean, without changing how entries are matched or built.

Today DeepLinkEntryBuilder takes an x_2 named navigatorProvider and passes it as the first argument of every w_2 it builds. The test passes a value named dest there and checks it with assertSame against m.a, so it is the destination, not a provider. The property valueFlow holds a Lazy whose value is cast to the deep-link type t and then matched against the requested route. The name suggests a flow, which it is not. I rename them to destination and routeDeepLink. These are public, so any caller that sets valueFlow or reads navigatorProvider breaks. The tests that assign the property must move to the new name, and other call sites probably need a look.

The KDoc has to name routeDeepLink too. Behaviour stays the same. The result is null when the lazy is unset, when its value is null, or when the route does not match, and the lazy is evaluated on the first call. The existing test already pins these cases, plus argument extraction and the exact-link flag, so it only needs the new property name.